The text composable lives in the string-resources utility class today, even though that class is otherwise about looking up strings. UI code that only wants to draw styled text has to depend on the string utilities to do it. The text-drawing entry point should have a home of its own, and screens such as the lounges card should call it from there. Behaviour and arguments stay exactly the same.

Right now this lambda draws its title and subtitle with StringResources.text, imported from app.utils. The title uses b3Regular with primaryColor and no modifier. The subtitle uses b2Regular with secondaryColor and a small top padding. Neither call does any string lookup; they only render text. Keeping the composable on StringResources mixes concerns, so I am moving callers to a dedicated TextComposables class in the text package. Other screens move the same way: the camera permission dialog, the brasavo onboarding content, the premium cards and the gift vault. Where a file no longer uses StringResources for anything else, that import goes.

Here the import can go, because after the switch nothing else in this file appears to reference StringResources. I should confirm that by searching the whole file, not just the hunks. The arguments pass through unchanged, including the changed flags (0 and 48) and the default masks (506 and 504). So the new function must keep the exact parameter order and default-bit semantics, or the modifier and colour defaults would shift. The permission screen calls StringResources.Text with a capital T, so probably both spellings need folding into the one function. A test should check that the lounges card still renders the title and subtitle with their styles, colours and padding.